SplashActivity has some small readability problems. The countdown tick handler sets the ad timeout label to visible twice in a row. The two places that show an ad poster name a local variable as if it were a member field. The APK download helper calls its local File simply "obj". None of this changes behaviour, but the misleading names and the duplicated call make the class harder to read and review. The code should be tidied so the names say what each variable holds and nothing is done twice. Behaviour must stay exactly the same.

In the countdown timer's onTick, the code updates mAdTimeout's text with the remaining seconds. It then calls setVisibility(View.VISIBLE) twice in succession. The second call does nothing. It looks like a copy slip, and a reader may wonder whether something else was meant there. I'll keep a single call, since the label does need to be visible on every tick.

In the two ad-rendering paths, one loads from ad.getmIcon() and the other from ad.imgurls[0]. Each declares a local ImageView called mAdPoster after finding R.id.ad_poster in the inflated view. The "m" prefix is this class's convention for fields, as in mAdTimeout and mSplashAd. A local named that way suggests a field is being assigned or shadowed, and it isn't. I'll rename the local to adPoster in both places, covering the setScaleType call and the Glide into() target. I considered promoting it to a real field, but the view is freshly inflated per ad and used only inside that method, so a local is correct.

In the download method, the File for destinationstr is named obj. It is only used to check whether the APK already exists before consulting gPref for the download-complete flag. apkFile says what it is. I'll leave the existing install and URI names alone so the rename stays focused.

These are pure renames plus the removal of a redundant call. Every use of each renamed variable sits inside its own method, so nothing outside the file needs to change. Before finishing I still need to check the rest of the class for any leftover reference to the old local names, in case I missed one. No new test is needed. The existing behaviour, visibility on tick, poster loading and the skip-download check when the file exists and is flagged, should stay exactly as it is. A compile plus a manual splash run is enough.